The slot game screen has no ad banner. Only the menu shows one, pinned over the top of its layout. The game screen should show the same banner, set up the same way, and it should be able to reload that banner from time to time while play continues.

Right now Menu.onCreate builds an AdView inline. It sets the ad unit id and the BANNER size, lays the view over the content in a FrameLayout with MATCH_PARENT width and WRAP_CONTENT height at Gravity.TOP, and starts loading. The Game activity needs the same banner. It also needs to hold on to the view so it can call loadAd again later when a spin finds the showAd flag set. I could copy the block into Game, but then the ad unit id and layout would live in two places and could drift apart. Instead I'll move the code into a static helper on Menu that takes the Activity and returns the AdView. Menu calls it and ignores the result, and Game keeps the reference.

The only real changes inside the helper are that the AdView is now built with, and added through addContentView on, the activity that was passed in, and that it is returned. Menu's banner should behave as it does today. A test can probably drive Game with Robolectric and check that spinning still updates the credit and win text while the banner is attached.